Two problems show up in the scheduled export. First, large Excel exports written through POI's streaming workbook seem to leave their temporary files behind in the system temp directory, in a "poifiles" folder, so disk use grows with every big export. Second, when the final ORDER BY uses a function call such as ifnull(t.id, 0) on a table-qualified column, the export does not reliably come back complete and in the requested order. Both exports should produce correct, ordered files and leave no temp files behind.

The existing test, exportTaskWritesEachFormatInBothBranchesOrFails, runs the rows export at maxId 3 and 10500 in each format and checks the content of the files. It never looks at side effects. In the export service, the workbook is written to a FileOutputStream, then flushed and closed. I don't see the streaming workbook's temp files being released anywhere. I'm reworking that write into try-with-resources with a finally block so the workbook can be cleaned up there. For the test, I take a snapshot of the names in java.io.tmpdir/poifiles before the loop and assert after each Excel round that the current listing is a subset of that snapshot. File.list() returns null when the folder doesn't exist yet, so both sides fall back to an empty array. A subset check rather than an equality check is deliberate: files that disappear are fine, and only new leftovers should fail the test.

For ordering, AbstractPageHandler keeps only the ORDER BY that comes after the last closing parenthesis. That rule drops the clause whenever the ORDER BY itself contains a function call. I'm changing the check so the outermost ORDER BY is kept whenever the parentheses after it are balanced. A subquery's ORDER BY still leaves an unmatched ")" after it, so it stays excluded.

The new test case defines a query ordered by ifnull(t.id, 0) desc using the dotted column t.id. It exports 10500 rows as CSV and checks for SUCCESS, exactly 10501 lines, and a file that starts with the header "id" followed by "10500". The comment notes that this case is expected to run as one query rather than in pages. That rests on behaviour in the export service, so I still need to confirm it there.